The comment screen reads the view model's comment list, user profile and parent-deleted state as plain properties. The view models are moving to expose their observable state only through accessor functions. This screen has to follow that API so it keeps compiling. Refreshing comments, showing a tapped user's profile and closing when the parent post is deleted must all behave as before.

Right now `PostAllCommentActivity` observes `viewModel.commentList`, `viewModel.userInfo` and `viewModel.parentDeleted` with property syntax. The view model is switching to accessor functions for this state, probably so screens only get read-only LiveData they can observe but not post to. If those accessors are declared as ordinary Kotlin functions named `getX`, property syntax stops resolving. So each read becomes an explicit call to `getCommentList()`, `getUserInfo()` and `getParentDeleted()`. `loadingStatus` stays a property here, since nothing I'm touching in this screen changes it.

The observer bodies stay exactly as they are. A non-null list still feeds `setupCommentRv`. The user info still goes to `userInfoDialog?.bindUserInfo`, which does nothing until a user has been tapped. A true parent-deleted value still calls `finish()`. The same accessor migration hits other screens, including the sport fragment, the team member list with its keyword setter and the race creation screen. Some of those also now instantiate `ViewHolderFactory` with `()`. The code must compile. A check should confirm that comments populate on load and that deleting the parent post closes the screen.